Several helpers still use throwaway parameter and loop-variable names such as `str`, `s` and `o`. In the timeout parser, `str` says nothing about holding the raw timeout text. Reading and reviewing these methods is slower than it should be. I want descriptive names throughout, with the Javadoc kept in step, and no change at all in parsing results or callback behaviour.

Today `parseTimeout(String str)` takes the raw text and returns `DEFAULT_TIMEOUT_MS` when it is empty. It trims, returns the default again if that leaves nothing, and rejects anything that fails the `^[1-9][0-9]*(\\.?[0-9]+)?` pattern. It then cuts everything from the first "." and parses the rest with `Long.parseLong`. The logic is fine. The name `str` is the only problem, because it is reused for the trimmed and truncated forms and gives no hint of what it holds. I rename it to `timeoutText` and update the `@param` tag to match. I could bring in a separate local for the trimmed value, but the method already reassigns its parameter, so a plain rename keeps the control flow unchanged.

The same clean-up runs through other classes. Loop variables become `param` and `part`, callback and failure arguments become `message`, the Base64 output becomes `encodedText`, and so on. Each is a local rename with no change in behaviour. A test should pin the existing results: null, blank and whitespace give the default; "0", "015", "-1", "1." and "1e3" give the default; "1500" gives 1500; "2500.9" gives 2500.